The request handlers read parsed JSON arrays in several inconsistent ways. Some reach an array's elements through `values` and others through `items`. Iterators are typed variously as ListIterator, ValueIterator or JsonIterator, and elements as DataValue. The push-message and marquee handling in ServerRequest is one such spot.

I want every handler to read array contents and element values through one consistent JSON model. The number, string and boolean conversions should behave the same everywhere, so code that reads server replies stays predictable and maintainable.

In ServerRequest, the push-message path iterates the "Msg" array through `pushMessages.values` with a JsonIterator. It treats each element as a DataValue and splits `asString()` on ":"; only some notice types check that a second part exists. The marquee path also iterates `marquee.values`. It reads each entry's five slots through `marqueeMsg.values.get(0..4)` into id, beginTime, endTime, type and text, then builds `sortKey` as type * 10000000 + id. Meanwhile handlers such as NoticeMsgTask and HeroGetAllTask already use `items`, and MailAllAwardTask and SelectionLevelTask use `values` with ListIterator. Nothing agrees on one iterator type or array field.

I am settling on `items` as the array's element collection, JsonIterator as the iterator, and JsonValue as the base element type. JsonValue has JsonString and JsonBool subclasses that override asInt, asFloat, asString and asBool. I could keep `values` as an alias beside `items`, but two names for one list would keep the split alive. Instead, every call site gets switched, including the handlers in other files that still name ValueIterator, ListIterator or DataValue. Anything still using those names probably needs a look.

Conversion semantics change subtly. A string element's asInt reads its leading number, or 0 if there is none. A boolean's asString is "true" or "false". Objects and arrays give "", 0 and false. The marquee code still assumes five elements per entry and ids below 10000000.

A test should feed a Msg array and a marquee array through the handler. It should check the split notices and each marquee field, including an id sent as a numeric string, and it should check `sortKey` ordering by type and then id.